Callback parameters in SearchActivity carry meaningless names like charSequence, i, i1, i2 and type, which hides what each argument is. They should be renamed to describe their meaning and to match the names the other dialog-callback implementers are adopting. Behaviour must not change.

In SearchActivity the TextWatcher callbacks beforeTextChanged and onTextChanged take charSequence, i, i1, i2. Those names hide that the two methods order their ints differently: start, count, after in one, and start, before, count in the other. I'm naming them s, start, count, after and s, start, before, count. Both bodies are empty, so nothing else is touched. onSuccess names its first int type, although it is really the dialog's request code. Its second int is resultCode, and it is compared against Activity.RESULT_OK.

Other dialog listeners such as GameListActivity, ConnectAccountActivity and NewsDetailActivity are moving to requestCode and which. I'll use the same names here and update the comment to say "request code". The RESULT_OK check and the 101/102 switch stay exactly as they are. A plain rename is the right scope, since any logic edit would mean retesting. No new test is needed beyond confirming that it compiles and the current billing and auth launches still work.